The settings screen has become one long flat list. It mixes editor options such as font size, font, keys, light theme, auto save and the per-language entries with app-wide ones such as About. It should instead open on a short list of sections, with "Editor" and "App" each leading to their own page. The tests that walk through settings still assume the flat list: they tap More, then Settings, and expect the editor options right there. Those tests need to follow the new path so they keep checking the same behaviour.

Every test in EditorSettingsScreenTest opens a file, taps "More", then "Settings", and goes straight to "Font size", "Keys", "Light theme" or "Auto save". Once settings open on a list of sections, those rows sit one level deeper, behind the "Editor" entry, and each of these tests would fail to find its row. The same two taps appear in four tests. So I will put the whole path in one private helper, openEditorSettings. It taps More and Settings, clicks the "Editor" entry through AppStart.entry on b.f_2.root, and then settles for 3000 ms. The tests call the helper instead of the two clicks, and if the path changes again only one place needs to move.

I keep using the file's existing click helper for More and Settings, since the tests already rely on it. For "Editor" I use AppStart.entry rather than a plain find. Other callers already use entry for settings rows like "Lua", so it is probably the right lookup for a preference entry. The settle after that click matters: the next step is click("Font size") or click("Keys"), and the sub-page must be drawn by then.

The same reshuffle reaches other tests. LanguagePluginsTest needs an extra tap on "Editor" before it picks "Lua" or "Shell script". AppActivityTest gains a check that "App", then "About", shows "Version 1.0". While I am in the test code, I am moving the `last` lookup, duplicated across the console, terminal and interpreter tests, and the window-menu helper from the terminal and interpreter tests into AppStart as last and menu. What each test asserts stays as it was: font and size choices, the key bar and typed keys, the theme leading to the subscription screen, and auto save writing the file. Only the route to those rows changes.